The attendance list fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the fragment and RecyclerView APIs use unclear single-letter names (a, c, e, g, h). A reader cannot tell which method creates the fragment, which runs once the activity exists, or what a given call on the list does. The same problem runs through the other list fragments. Each of these fragments should read as ordinary, recognisable Android code without changing what it does. The attendance fragment must also keep reading its marks correctly from the attendances model, which is being renamed alongside it.

Today AttendanceListFragment works through unclear single-letter methods. The factory stores its type filter bundle with e(args). The override a(Bundle) builds the AttendanceAdapter from h() and reads "attendance:type" from g(). The view setup calls recyclerView.a three times with a layout manager, the adapter and a ClickItemTouchListener. The override c(Bundle) sets the empty text from a(R.string.no_attendance_items). From their arguments and context I read these as setArguments, onCreate, getActivity, getArguments, setLayoutManager, setAdapter, addOnItemTouchListener, onActivityCreated and getString. MarkItem is also built from h(), which I take to be the activity.

I'll rename each call to its readable equivalent and keep behaviour the same. The overrides need the most care. If the superclass and support library expose onCreate and onActivityCreated under those names, a method still called a(Bundle) would probably stop overriding anything. Then the adapter, event receiver and type filter would silently never be set up, and the fragment would fail at runtime rather than at compile time. For that reason I rename the overrides and their super calls together, and I keep @Override on them so the compiler catches any mismatch. Mapping each a(...) by its parameter types matters here. a(Bundle) is onCreate and a(int) is getString, and confusing them would break the build or the behaviour.

The attendances model is being renamed at the same time, so the mark list now comes from getAttendances().getObservations() instead of getMarks(). That accessor probably lives in the model class, and I still need to check that it returns the same List<AttendanceMark>, so the date grouping and type filtering continue to work unchanged. Other fragments need the same treatment, including ClearAttendanceFragment, ChatListFragment and GroupListFragment. There a(true) becomes setHasOptionsMenu, adapter.a() becomes getItemCount, and the menu and save-state overrides get their proper names.

For testing, the fragment should be checked through a full lifecycle. The type filter argument has to arrive in typeFilter, the empty text has to show the no-attendance string, and a populated attendances event has to produce grouped mark items. Tapping an item should still reach AttendanceItemClickListener.